The item-pick handling writes picked codes into job, ticket and task fields whose names no longer match the model classes. Bill codes go to billDescription, ticket status to statusCode, and task job type to jobTypeCode. The handler has to be brought back in line with the current models so it compiles, and so that picks land in the fields that the screens actually read.

This listener takes a picked item and copies its code and description onto whatever is being edited. For a job line that is the bill code and its description. For a ticket, an SVMSTS pick sets the status code and status name. For a timesheet task, an SVMTYP pick sets the job type and its name. The model fields have been renamed across the project. Job lines and tasks now carry billCodeName. Tickets use status. The task's job-type field is now jobType, which NewTimeSheetActivity now reads to decide whether the job type button shows an error or done state. If I keep writing to the old names, the code breaks, or the pick is stored somewhere the UI never looks.

I could add compatibility aliases, but renaming the assignments to match keeps one source of truth. The logic stays as it is: the empty-code check on bill codes, and the dismiss and return, are untouched. Other switch cases in this class probably use older names too and still need a look. A test should pick an SVMTYP item and then check task.jobType. It should also pick a status and check ticket.status, and pick a bill code and check jobLine.billCodeName.